Across the app, many view lookups cast the result of findViewById, or of LayoutInflater.inflate, to View. These casts do nothing and clutter the code. They also trigger redundant-cast lint warnings. Tidy them away, including the startcallLL and inviteOtoLL lookups in MainUserInfoActivity, without changing any behaviour.

In MainUserInfoActivity's view-binding block, startcallLL and inviteOtoLL are looked up with findViewById and then cast to View. The method already returns a View, or a generic T that is inferred from the assignment target. So the cast is a no-op, and the IDE flags it as redundant. The same pattern repeats throughout the codebase: divider lines, underlines, background views, and the inflate results in UserVoiceView. I'm dropping only the `(View)` casts. Casts to concrete types such as ImageView, RoomGiftRL or RelativeLayout stay as they are, to keep the change narrow and easy to review.

Removing a cast to View cannot change which object gets assigned, or when. The fields are probably declared as View, which is what the cast implies. Even so, it's worth a quick compile to confirm that no field has a narrower type that would now need the cast. The change needs no new test. A successful build and an unchanged screen are enough to verify it.